On the My vocabulary page, saved words appear to come back without the line they were clicked from, so a word's 原文 link cannot open the document at that line. After a pull-to-refresh, words pulled from the server also leave the page on the empty view instead of showing the list. Each saved word should keep its line and open its document there.

The row reader in LocalDatabaseHelper already looks up the "lines" column and builds each WordClick from id, word, remark and the user translation. It never reads "line_id", though, so every WordClick loaded from the local store leaves lineId unset, and the page has nothing to take the 原文 link to. The fix is to look up the "line_id" index once, using getColumnIndexOrThrow like the other columns, and set item.lineId with cursor.getString for each row. The column can hold NULL, and getString then returns null, which keeps lineId unset in the same way as before. I should check that every query feeding this reader selects line_id, because getColumnIndexOrThrow will throw otherwise.

Other pieces need to change alongside this. WordClickFragment should call updateContent when words arrive and showEmpty only for an empty list. updateWordClickLine should pass true so the lines get looked up. The test should save a document with a line, add a word pointing to that line, pull to refresh, and check three things: the list shows, the word's detail opens, and the 原文 link opens the document at that line.